The software-update check still reads the cached update record through the old static settings helper, and it gets the installed version code from the old version utility. The rest of the app is moving to the preferences singleton and the new version utility. This check should follow suit so that it reads the same stored "UPDATE_SOFTWARE_INFO" record that the update code writes. Its up-to-date decision should not change.

Right now isSoftVerUpToDate2 takes the cached "UPDATE_SOFTWARE_INFO" JSON from AppSettings.getString, with a null default. If that string is empty it returns true. If the saved soft version code is less than or equal to AppInfoUtils.getVersionCode(), it logs, calls updateUtil.clearHistory(true) and returns true. UpdateUtil is being switched over so that it saves, loads and removes these keys through AppPreferences.getInstance(). This class has to read from the same store. Otherwise the check could miss a record that UpdateUtil has written, or keep seeing one that clearHistory has already removed.

The change itself is small. I swap the import, read the value through AppPreferences.getInstance().getString2 with the same key and the same null default, and take the installed version from AppVersionUtils.getVersionCode(). The logic stays as it is: an empty string still means up to date, and the comparison stays <=, so an equal version still clears the history. A test should cover three cases: no record gives true, a saved code equal to the installed code clears the history and gives true, and a higher saved code does not give true on that path. I still need to check whether getString2 treats a null default the same way AppSettings.getString did.